A JPush custom message that arrives with only a message body and no extras JSON shows no alert to the user. Such a push should still produce one notification. Tapping it should open the app with the device ID carried the same way as for ordinary pushes, so motion alerts are not silently lost.

The existing test in PushAlertTest checks that a push yields an intent to ActivityMain carrying "Notif" set to the device ID and an "EventType" extra. Nothing yet covers a JPush ACTION_MESSAGE_RECEIVED broadcast that carries only EXTRA_MESSAGE, which is what some senders deliver. The receiver probably depends on the extras payload to build its notification and quietly returns when that payload is missing. I still need to read the receiver code to confirm this before I change its handling.

In this file I am adding a Robolectric test, and I need the JPushInterface import for it. The test sends a broadcast scoped to the app's package and category. Its only content is the text "Porch motion " followed by DID. It then idles the main looper and reads the ShadowNotificationManager. The assertions pin down that exactly one notification is shown and that the saved content intent still carries DID under "Notif". That means the device ID has to be recovered from the message text when there are no extras. I deliberately leave EventType unasserted, since no value is specified for that case.